When the top charts screen opens with the default genre and country (all podcasts, "us"), no chart ever loads and the list stays empty. The first request for a genre and country should always fetch charts, while repeated identical requests should still reuse the posted list.

Right now setChartsGenreAndCountry starts with reload set to false and only flips it when the incoming genre or country differs from the stored fields. Those fields are initialised to PodcastGenre.Podcast_All and "us", so a first call with exactly those values finds nothing changed and never launches loadPodcasts. The screen then waits on a list that is never posted.

I could make the stored fields nullable so that any first value counts as a change. That touches every read of genre and countryCode, though. A simpler route is a private boolean that records whether a load has ever been requested. reload starts as its negation, and I set the flag inside the reload branch before launching the coroutine. The countryCode null handling stays as it is. I also need to update the comment so it says the first call loads too. A test should check that a first call with the default pair triggers a load, that a second identical call does not, and that changing only the country reloads.